The save data names are swapped or misleading. The number of levels lives in a field called adInterval, the starting ad count sits in levelCount, and LevelData calls coins "ranking" and crashes "attempts". Each field should say what it holds, so readers stop misreading level bounds and score columns.

Right now, LevelBuilder sizes levelConfigs as SaveData.adInterval + 1. In SaveData, adInterval is 18 and is used as the number of levels. levelCount is set to 5 in the static block and is what resetLevels writes under the "adCount" preference key. So the names are crossed over: anyone reading LevelBuilder sees an ad setting bounding the level table. In LevelData the same problem shows up, with ranking storing coinCount and attempts storing crashedCount. ScoreScreen even needs a comment to explain that ranking goes under the coin header. I am renaming rather than adding aliases, because aliases would leave two names for one value.

The rename moves the level total to levelCount and the starting ad value to a field named for it. That means every reader has to switch at once: LevelBuilder's array size and its javadoc bounds, SaveData's loops, PlayScreen's unlock check, ScoreScreen's row loop, and the tests' field accesses. The "adCount" key and the toString field order stay as they are, so existing saves still parse. LevelBuilder's rule that the count must be at least 18 still holds. Tests should pin that coins and crashes round-trip through save and load, and that level 18 resolves.